The loyalty member form factory no longer builds against the reworked loyalty models and validators. The field settings type it imports has a new name. The email and phone format rules are now single objects instead of holders of a static instance. The date form element takes its "is this a real value" flag under a new name. Site and club IDs and names can now be null. The factory should compile again and build the same sign-up and edit forms, labels and default choices as before, without crashing when a site or club arrives with missing data.

The factory builds the sign-up and edit forms for a loyalty member. For each field it chains validation rules, such as `EmailFormatValidationRule.INSTANCE` and `PhoneFormatValidationRule.INSTANCE`. It creates `DateFormElement` for the birthday and passes `hasValue` to say whether the date is real or only a placeholder for display. It maps clubs and sites into `MultiChoiceInputValue` using their `Name`. It finds the preferred site index by comparing `siteValue.obj.ID.toIntOrNull()` with the field default. `LoyaltyMember.toSignUpFields()` builds `DefaultLoyaltyFormFields` from thirteen positional arguments.

Every one of those call sites now breaks against the updated dependencies. The field settings type comes from its package under a new name. I alias it back to `FieldSettings` at the import, so the rest of the file keeps its current spelling and the change stays small. I could rename every use instead, but that only adds noise. The format rules are Kotlin objects now, so I drop `.INSTANCE` and pass the object itself. On `DateFormElement` the parameter is now `preFillData`. I keep the same booleans: false when there is no stored date and this is not sign-up, true otherwise. So the placeholder behaviour stays as it is.

The nullability changes need more thought. `Site.ID` is nullable now, so I use `ID?.toIntOrNull()` in the preferred site loop. `SocialSignOnServiceImpl` needs the same fix where it copies `sites[0].ID` into `preferredSite`. `Club.Name` and `Site.Name` are also nullable. `MultiChoiceInputValue` probably needs a non-null label, so I use `orEmpty()`. A nameless club or site shows a blank entry instead of failing. I could filter such entries out, but that would change which indices the default club and preferred site lookups return. A blank label keeps the list the same length and order.

For `toSignUpFields()` I switch to named arguments. There are thirteen positional values, and several share a type (names, email, phones, IDs). If the reworked `DefaultLoyaltyFormFields` constructor reorders or adds parameters, a positional call could still compile but put values in the wrong fields. Named arguments make any mismatch fail at compile time. They also make the mapping clear to read.

One edge case I want to check: in the site loop, a site with a null or non-numeric ID now gives null. If `fieldDefaultValue` can also be null, the `==` comparison would match the first such site, which is not what we want. I need to look at how `fieldDefaultValue` is produced before I rely on that comparison. The same check applies to the social sign-on path. There, a first site without a usable ID leaves `preferredSite` null. The comment there already expects that field to become null. Further files, like the payment error parser and the repository interface, are changing alongside this one. Their callers still need a look.

Tests should check these points. Email and mobile/home phone fields still get their format rules. The birthday element is built with `preFillData` false only when there is no default and it is not sign-up. Club and site choices with null names get empty labels and keep their positions. The preferred site index is found for a numeric ID and is -1 when nothing matches. `toSignUpFields()` puts each member property into the field with the same name.